The loan/car-purchase calculator is being moved out of the account area into the search-car area, and the account page layout is being replaced. The existing account tab must keep compiling and keep rendering its current screen while the new layout is developed separately.

AccountFragment imports CalculatorActivity from the account activity package and inflates R.layout.fragment_account in onCreateView before calling initViews and registering with EventBus. The calculator now belongs with the search-car features, so its activity lives under modules.searchcar.activity. The old import therefore breaks the build, and I only need to point it at the new package. Launching the calculator from this fragment should otherwise stay the same, though I still want to check the manifest entry for the moved activity.

The fragment_account name is probably being taken by a redesigned account screen, so this fragment has to keep its existing views under the name fragment_account_old. initViews looks up view IDs from that layout, so the renamed file must keep every ID it uses. A quick check should confirm that opening the account tab inflates without errors and that tapping the calculator entry still opens CalculatorActivity.